The test helper for looking up a screen component by name is called `Screens.comp`, a cryptic abbreviation that sits next to readable helpers like `get`, `type` and `darkestPixelInRow`. Tests should use a clear, spelled-out name so they are easier to read and maintain.

Tests like JournalTest, WalletTransferTest and SendExitLanguageTest fetch components with `Screens.comp(screen, name)`. They then cast the result, for example to `Canvas` to read the journal bitmap, or pass it straight into `ModuleMethod.apply4` as an event source. The helper works fine. Only its name is unclear, and it reads oddly beside the other `Screens` helpers. I plan to rename it to `Screens.component` and keep the signature and behaviour the same, so every call site changes only in the method name. A deprecated alias would keep `comp` around, but these are internal test helpers, so a clean rename is simpler.

The definition in `Screens` has to change too, and I still need to search for every other caller so the test sources compile. No new assertion is needed. The existing tests passing with identical expectations, such as the white and non-white pixel rows in the journal canvas, show that the rename is behaviour-neutral.